Disconnecting the Cosmo Remote through the service binder freezes the calling thread for about ten seconds once the link drops, so the app's main thread hangs. Disconnecting should return promptly while still forgetting the device, so that no later reconnect attempt brings it back.

In CosmoBikeRemoteBleService, when the link drops while connecting is false, meaning a disconnect asked for through the binder or a removal, the code sets bluetoothDevice to null and then calls Thread.sleep(10000). The nulling is what actually stops tryToReconnect from bringing the device back. The sleep adds nothing to that, and it blocks whichever thread delivers the callback, probably the main thread. The fix is to keep clearing bluetoothDevice and drop the sleep. Moving the wait onto another thread would keep a pause that has no purpose, so I rule that out.

The service test needs a case that connects REMOTE through cosmoRemoteBinder, idles the main looper, then calls disconnect and idles again. It should assert that the remote is no longer connected and that the whole step took well under five seconds. Separately, ExistingRemoteActivity.onButtonClicked should return early when cosmoRemoteBinder is still null, so a tap that comes before the service connects is ignored and no command is sent.